Our Realm-backed repositories leak Realm instances whenever a write fails. In the user data repository (and the other repositories built on the same base), each save, delete and clear method opens the default Realm, runs its write, and only then closes the instance. If the write throws, the close never happens and the instance stays open for that thread. Over time this can pin old data versions, grow the database file, and leave threads holding stale instances. Every write path should close its Realm whether the operation succeeds or fails, and any exception should still reach the caller unchanged.

Right now every write method in UserDataRepository follows the same shape: get a Realm from Realm.getDefaultInstance(), call executeTransaction with a lambda or a method reference, then call closeRealm(realm) on the next line. This holds for saveVisits, saveMemberConfig, saveProfile, saveFavourites, saveFavourite and clear. deleteLoungeVouchers skips executeTransaction and passes the realm to replaceLoungeVouchers directly, but it ends the same way. Because closeRealm is a plain statement after the call, any exception from the transaction body or from replaceLoungeVouchers skips it. Realm reference-counts instances per thread, so each skipped close leaves one reference that never gets released.

My fix is to wrap each body in try/finally, with closeRealm in the finally block. I want a finally rather than a catch because these methods have never swallowed errors, and callers should keep seeing the same exception. Realm does implement Closeable, so try-with-resources is the obvious alternative. But the class already sends closing through closeRealm from BaseRealmRepository, and that helper may do more than close the instance. I'll check what it does. Keeping the helper means that logic stays in one place and the methods don't silently change how they close. The structure around the call stays as it is: the instance is still fetched before the try, so a failure inside getDefaultInstance itself never reaches closeRealm.

Some details need care. Several lambdas capture the outer realm as well as the transaction realm, for example insertMemberConfig(realm, memberConfig, realm1) and insertProfile. That is unchanged, because the outer instance is still open while the lambda runs and is only closed afterwards in the finally. The comment in clear() about all tables being emptied in one execute call should stay next to the call it describes. executeTransaction already cancels the transaction when the body throws, so the finally only has to release the instance and leave no transaction open. I haven't confirmed that for replaceLoungeVouchers, which manages its own transaction. I'll check that it cancels on failure, because closing a Realm with an open write transaction is probably a problem of its own.

The same pattern appears in the sibling repositories on BaseRealmRepository: OfferCodeRepository2, LoungeRepository2, OfferRepository2, TokenRepository2, ContentRepository2 and BalanceRepositoryImpl. They should all get the same treatment so no write path keeps the leak. I'll also search for any other getDefaultInstance call followed by a bare closeRealm, including read paths, since those would leak the same way.

A test should make the insert step throw inside the transaction, for example with a mocked Realm whose executeTransaction throws. It should then check that closeRealm, or close on the instance, still runs exactly once and that the original exception reaches the caller. A second case should confirm that a successful save also closes exactly once, so the finally never causes a double close.